The self-study screen's Epoxy controller no longer builds against the APIs it calls. The selection listener, the referral card data class, the banner click callback and Epoxy's conditional-add helper each now expect different argument names, types or forms than the controller passes. The generated builders for the combat single banner and the get-subscription card also lack the setters the controller chains on them. The module needs to compile again. Every card, banner, divider and menu item must keep rendering and reporting clicks and visibility exactly as it does now, so users see no change.

The controller builds the whole self-study screen. That covers batch offerings, the D7 feature activation card, browse tabs, the compete card, the referral card, menu and iconic items, renewal and referral cards, the free and free-trial subscription cards, and single and carousel banners. Almost every click goes through `listener.onSelected`, which it calls with named arguments `data`, `itemIndex` and `tabData`. The listener's parameters are now probably `item`, `position` and `tabData`, so each of those calls fails. The fix is to rename the arguments at every call site and leave the values and order alone. The compete card still sends its two copies with `CompeteClickType.SECONDARY_CTA` and `COMPETE_NOW`. The menu and iconic items still pass `tabData`.

The anonymous `BannerItemClickListener` objects override `onItemClicked` with a non-null `data: T`. The interface probably declares `data: T?` now, so these overrides no longer match and must take the nullable type. Passing that nullable value on as `item` means the listener's `item` parameter has to accept null. That still needs a look, but the visibility handler points the other way. There, `offering` can be null while `onBatchVisibilityChange` wants a non-null value. Rather than force it with `!!`, I wrap the call in `offering?.let`, so a null offering simply reports no visibility change. The single awareness and combat banners keep passing position 0, since only one banner shows there. The carousels keep forwarding the real `itemIndex`.

`ReferralCardData` has its own mismatch. Its constructor probably names its fields `title`, `subTitle`, `iconUrl` and `btnText`. The controller passes `header`, `subHeader` and `buttonText`. I keep the same sources, the card details' `header`, `subHeader`, `iconUrl` and the CTA label, each defaulting to empty, and only change the names the values go to. The mapping from header to title and subheader to subtitle has to stay one-to-one so the card reads as before.

The `addIf` calls on the dividers and the iconic header use `condition =` and `controller =`. `addIf` probably belongs to Epoxy's Java model class, and Kotlin does not allow named arguments on Java methods. Passing the same boolean and `this` by position is the only option. The conditions themselves do not change: menu items not null-or-empty, iconic items non-null and non-empty, and `isPlusUser` defaulting to false.

The controller chains `.dateHelper(dateHelper)` on the combat single banner. On the subscription card it chains `.showLMPAwarenessChanges(...)`, `.renewCardLite(...)` and `.clickListener`, which suggests the other text fields are set the same way. Epoxy only generates those setters for fields annotated with `@EpoxyAttribute`. So the two model classes need that annotation on `dateHelper` and on all six subscription fields. That also pulls these fields into the generated equality and hash checks, which is acceptable, since the values are what the card renders. The comment on `dateHelper` notes that bind reads it and an unset lateinit throws. The setter in the chain keeps that satisfied.

For testing, I mainly need the module to compile. Beyond that, a controller test should check several things. A click on each card type reaches `onSelected` with the same item, with `tabData` passed for menu and iconic items, and with position 0 for single banners but the real index for carousel banners. The compete card should send both click types. The referral card should carry header, subheader, icon and label in the right fields. A null offering should never reach `onBatchVisibilityChange`. The dividers and the iconic header should appear only when their conditions hold.